The method that hides the navigation controls during narration is spelled "escoder", a typo for the Portuguese "esconder" ("to hide"). A Javadoc comment repeats the typo. It makes the code harder to read and search. Please fix the spelling everywhere it is used, without changing behaviour.

The private method escoder in MudarCorTexto hides the navigation controls and sets LeituraNarracao.mudaBotao to false. It is called from the branch that runs when the narrate button is pressed: that branch swaps the button background to the stop drawable, calls narrarr(), then escoder(). The constructor's Javadoc also names escoder, next to onProgressUpdate and mostrar, as users of scrollView and txtQtdPaginas. The name is a plain misspelling of "esconder". It pairs badly with mostrar, and anyone searching for the hide logic by the correct word won't find it.

I'll rename the method to esconder and update the call site and the Javadoc reference together. Because the method is private, callers outside this class can't depend on it, so a full rename is safe. A deprecated alias would add nothing. I'll still search the class for any other reference, and check the related files for the same typo in comments. There is no behaviour to test. The project compiling is the real check, and narration should still hide the controls as before.